The fee label on the payment screen is built by wrapping the concessions total, and the ticket-plus-concessions total, in a boxed Float before passing them to the price formatter. The boxing adds nothing and clutters the code. The label should come from the plain numeric value, with the displayed text unchanged.

When RootFragment.isSeparatedConcessions is set, txtFeeValue shows the formatted totalConcessionsFee. Otherwise, for non-points payment, it shows the formatted (ticketNum * ticketFee) + totalConcessionsFee. In both cases the value goes through Float.valueOf before reaching Utility.formatPrice. That compiles, so the expressions are probably already float. The call boxes the value only for the formatter to unbox it, or widen it if the parameter is double. This is noise, and lint likely flags it as unnecessary boxing.

I will pass the arithmetic straight to Utility.formatPrice. Because the value is numerically the same, I expect the formatted string to stay the same. I still need to confirm the parameter type of formatPrice so no other overload gets picked. The POINTS branch uses String.valueOf on the same sum and needs no change. A test should check that txtFeeValue shows the same text as before, for both the separated-concessions path and the combined non-points path, including fractional fees.